Getters and testers for derived attributes that are not available, such as dim on geometric representation items and id on groups, actions and shape aspects, throw an SdaiException with a bare 500 code. The code should show plainly which SDAI error this is. Readers and maintainers should not have to look up the number.

Right now testDim and both getDim overloads in CGeometric_representation_item throw new SdaiException(500). The same pattern shows up across many entity classes: the testId/getId methods on groups, actions and shape aspects, testName/getName on CEnergy_unit, and the dim overrides in surface and volume subclasses. The literal hides the meaning. These are derived attributes whose value cannot be supplied here, and SdaiException already defines the symbolic FN_NAVL code for "function not available". I'll use SdaiException.FN_NAVL in every such throw instead of adding a local constant or helper, because callers that inspect the error will compare against the library constant anyway.

Before replacing 500 everywhere, I still need to confirm that FN_NAVL really equals 500. That keeps the change to readability only and leaves the code seen by callers unchanged. Other generated entity classes with the same stubs probably exist, so I need to search the whole project for every throw new SdaiException(500). A test should call getDim on a geometric representation item and check that the exception code equals FN_NAVL.